The class in the database package that holds saved addresses, cached weather, and famous and local city lists is called ApplicationModules. That name says nothing about what it does, so callers read poorly and newcomers look in the wrong place. It should carry a name that describes it as the app's local data store, with unchanged behaviour.

Today the widget provider builds its RemoteViews, and when the address list from ApplicationModules.getAddressList(context) is not empty it wires a refresh intent to WidgetService. The class is the app's on-device store. Its name reads like a dependency-injection module, which misleads anyone reading MainActivity, RadarPresenter, CityRepository or the widget code. I am renaming it to LocalDataStore. I am not adding a new wrapper next to the old class, because two names for the same store would only add confusion.

This is a pure rename, so every reference has to move together. That covers the static getAddressList calls here and in TimeTickReceiver, WidgetPageFactory and RadarPresenter. It also covers the getInstance() calls for searchLocal, saveAddressSearched, getFamousCities, getLocalCities, insertFamousCity, insertLocalCities and getWeatherData, plus the Javadoc that names the class. The imports change as well, and the class file itself needs a look for internal self-references. The existing LocalDataTest calls should compile against the new name and still pass as before, which confirms that the address order with the current location first and the search results are unchanged.